CommunityContainerFragment sizes its two tabs by converting the screen width from pixels to dip through ClickUtil. It does this with a call name that no longer matches the shared screen-size helper the app is moving to. The tab and indicator sizing should work against that helper's current naming and keep the same result.

The fragment enables scrolling on the view pager. It then takes the screen width from ClickUtil.getScreenWidth, converts it with ClickUtil.px2dip, halves it and truncates the result to an int stored in a float. That becomes the tab width, and the indicator is a fifth of it. The project is consolidating screen-size helpers onto ClickUtil with consistent dp2px/px2dp naming. MyLoanActivity already moves from pxToDp to px2dp, so this fragment's px2dip call should become px2dp as well.

I'm only swapping the method name. The int truncation and the divide-by-two and divide-by-five arithmetic stay as they are, so a 360 dip screen still gives 180 per tab and a 36 indicator. I should confirm that px2dp has the same Context and float signature and returns the same dip value as before. A quick check should show the same tab and indicator widths on a known screen width.